In the attempted-question screen's binding class, several local variables have names that do not match what they hold. The style's active color sits in a variable called `arrowTextIcon`. The "view skipped questions" label is in `quesNotSkipedText`, the "questions attempted" label is in `noQuizResponse`, and the total-questions label is in `totalQuemStr`. Anyone reading or debugging the binding is misled about which value colors the arrow and the link and which text goes into which view. The variables should be renamed to say what they carry. Behaviour must stay exactly the same, in line with the other quiz/poll bindings being tidied the same way.

In `executeBindings` the class reads values from `mStyleAndNavigation` and `mLanguageSetting` into locals and then passes them to the adapters. The style branch reads `styleAndNavigation.getActiveColor()` into a local named `arrowTextIcon`. That local is used in two places. It is the third argument to `QuizPollBindingAdapter.setTextTypeface` for `doubleLeftArrow`, next to the fixed icon-font name "appyslim-arrows-right-arrow1". It is also the color for `setTextColor` on `viewSkippedQuestionsText`. The name suggests an icon string, yet the icon name is the literal and this local is a color. Anyone who sees it reused as a text color on the link will be confused.

The language block has the same problem. `getQUIZPOLL_NO_OF_QUES_ATTEMPT()` goes into `noQuizResponse`. `getQUIZPOLL_VIEW_SKIP_QUESTION()` goes into `quesNotSkipedText`, which reads as the opposite of what it holds. `getQUIZPOLL_TOTAL_NO_QUESTION()` goes into `totalQuemStr`. In the 0x18 block these are set on `noOfQuestionAttemptedText`, `viewSkippedQuestionsText` and `totalNoOfQuestionsText`, and none of the names helps match a string to its view.

I'm renaming rather than restructuring. I'll call them `styleAndNavigationActiveColor`, `questionsAttemptedLabel`, `viewSkippedQuestionsLabel` and `totalQuestionsLabel`. The color name follows the pattern of the `styleAndNavigation` local it comes from, which matches the other bindings where `androidXLibraryStyleAndNavigation` becomes `styleAndNavigation`. A shorter `activeColor`, like the guest-login binding uses, would also work. The longer form makes clear where the value comes from. I'm leaving `quesSkipedText` and the other locals alone: they already say roughly what they hold, and renaming them would widen the edit with no gain in clarity. I'm also not merging the arrow and link coloring into a shared helper. The existing comments document that they share activeColor on purpose, and this work is about names, not logic.

Each rename has to reach every use: the declaration, the assignment inside the null-guarded block, and each adapter call. Both active-color uses are in the same dirty-flag block. A missed reference won't compile, so a partial rename can't slip through. It is worth confirming that no new name collides with an existing local or field. A local named `styleAndNavigation` already exists, so the new name has to differ from it, and it does. I should also check that no other code relies on these names, though as method locals they shouldn't be visible outside.

Edge cases stay as they are. If `styleAndNavigation` is null, the active color stays null and is still passed to both adapters. If `languageSetting` is null, all four labels stay null and `setText` gets null. The dirty-flag masks (0x14 and 0x18 as commented) and the order of adapter calls don't change. Neither does the included binding running after this one in the same pass. The renaming touches none of this.

A test should pin behaviour, not names. Bind a StyleAndNavigation with a known active color and check that both `doubleLeftArrow` and `viewSkippedQuestionsText` get it. Bind a ListingLanguageSetting with four distinct strings and check that each lands on the right view, especially that the view-skip string reaches `viewSkippedQuestionsText` and the attempt-count string reaches `noOfQuestionAttemptedText`. Binding null for either model should still run without error and clear the values as before.